The login tests only check the happy path. Nothing covers a wrong password, an empty company field, a remembered user logging in on their own, or sign-out returning to a login screen that must not log in again. The failure cases show up as transient messages such as a snackbar or field error, not as a known view. The test base has no way to wait for such text.

The shared test base offers a view-text getter and an `assertShown` that asserts `isShown()` on a view I already hold. That works for the home screen's `optionFichar`. It does not work for a login failure shown in a snackbar, or for a field error whose view I can't easily look up by id. What I need is "wait until this string appears somewhere in the activity's window". So I'll replace `assertShown` with a recursive search from the decor view. It matches any `TextView` whose text equals the string exactly and descends through `ViewGroup` children. On top of that I'll build a `waitForText` that resolves the string resource and polls it through the existing `waitFor`. `assertTrue` is probably no longer needed in the base once `assertShown` goes, though I should confirm nothing else there uses it.

The match is exact equality on `getText()`. It won't catch text that is only a prefix or part of a longer string, which is fine for whole resource strings. It also ignores visibility, so a gone view would still count. In the login tests I pair the wait with `assertNull` on the next started activity, so that a failure really keeps the user on the login screen. I'll also pull the home wait into a shared static helper so the first login test and the sign-out test can reuse it.